BMtlLocatorsId is an embeddable composite key, but it has no value-based equality. Two keys with the same organization, subinventory code and segments are treated as different objects. That breaks entity identity in the persistence context and makes hash-based collections unreliable. Keys with equal fields should compare equal and hash alike.

Right now BMtlLocatorsId is a Serializable embeddable with getters and setters for organizationId, subinventoryCode, segment1, segment2 and segment3, and it inherits Object's identity-based equals and hashCode. JPA providers expect composite id classes to define equality by value. Without that, looking up or merging an entity with a freshly built key probably fails to match the managed instance, and sets or maps keyed by these ids behave oddly.

I'll override equals and hashCode over exactly those five fields, using java.util.Objects so null segments are handled safely. I'm using instanceof instead of a getClass comparison so that provider proxies or subclasses still compare equal. Both methods have to use the same field set so the equals/hashCode contract holds. Tests should check that two separately built ids with identical fields, including null segments, are equal and have the same hash, and that a difference in any single field makes them unequal.